The avoidance report, like the rest of the combat-parsing code, decides attack direction and avoidance reason by comparing raw negative integers such as -1, -14 or -15. The only thing that says what each number means is a trailing comment. That makes the switch easy to get wrong and hard to review, and it can drift from the codes the attack model actually uses. The report should read in terms of the meanings themselves (incoming, counter, parry, and so on) and produce exactly the same counts as it does today.

Today the report window goes through each attack. It keeps an attack as incoming when getAttackDirectionIntRelativeToCombatant(c) returns -1. For avoided incoming attacks it skips reason -15 (no damage) and then switches on the reason codes -14 through -5 to bump the counters: counters, meleeReflects, deflects, ripostes, dodges, parries, blocks, misses, nonMeleeResists and nonMeleeReflects. Only the comments say which code is which. The same kind of bare numbers are spread through Encounter, Combatant and DataHandler, where -2 is outgoing, -16 is self, 10 is unknown type and 11 is healing.

I'll replace each literal with a named constant on Attack, such as ATTACK_TYPE_INCOMING, AVOID_TYPE_NO_DAMAGE, AVOID_TYPE_COUNTER and AVOID_TYPE_NON_MELEE_REFLECT. Putting them on the Attack class keeps the codes in one place, and they have to be compile-time constants for the case labels to compile. I'm choosing this over an enum because the values travel through the existing int getters and setters and through serialized Attack objects. Switching to an enum would widen the change and could break stored data. The constants must keep exactly the old values, or the counts shift without any error. In particular, each case label has to map to the reason its old comment named: -12 is deflect, -11 is riposte, and so on.

The same substitution needs to happen in Encounter, Combatant and DataHandler, and any remaining raw direction or reason literals elsewhere still need a look. For a test, I'd pin down that each constant equals its old number. I'd also build a set of avoided incoming attacks, one per reason including no-damage, and check that every counter in the report matches what it showed before.